The discover screen's search has no test coverage. The expected behaviour is that typing "asha" into the search field, after the field's input delay, finds matching users on the people page and shows users together with hashtags on the top page. Tapping a result should open that user's profile with their id. The tapped result should then be kept as a recent search and listed under a "Recent searches" heading once the field is empty again. This needs to be pinned down so the search flow and the recent-search history cannot break unnoticed.

The existing DiscoverJobsTest already builds a home activity through home(), counts recycler items with items(), collects visible strings with texts(), and lays views out with layout(). The last test opens the discover tab and checks popular hashtags, users and the "Asha Meena" entry. Nothing yet drives the search field. I want a test that covers the whole flow as a user sees it: open search, type, read results on both pages, tap one, clear the field, and see the recent-search list.

The search field delays before it queries, so setting text alone won't run anything. Under Robolectric I need to move the main looper forward. I'll add a small helper, type(), that sets the text on search_et and then calls idleFor 300 ms on the main looper. I'm assuming the field's delay fits inside that, and I should check the actual value in the search code. A second helper, discover(), clicks discover_tab_view and idles the looper, because opening the tab probably posts work. That needs the Looper and Duration imports. Results may also come from a background query, so after typing I'll poll with TestSupport.waitFor until the users_recyclerview adapter has items, instead of assuming it is already filled.

For checks, the top page (top_search_recyclerview) should contain "Asha Meena" and "@asha" together, where tags and users are mixed, so containsAll fits there. On the people page the first two texts should be exactly the name and the handle of the first user, so I compare a subList of the first two. That page only holds real children after the ViewPager switches to item 1 and search_view is laid out again, which is why it is re-laid out after each change.

Tapping the first child on the people page should start OtherPersonProfileActivity with user_id "u1". I read that with getNextStartedActivity. Typing an empty string should then show "Recent searches" with "Asha Meena" on the top page, which shows the tap saved the entry. The ViewPager import is the only other addition the test needs.